The BaseFragment documentation refers to its lifecycle methods as "N" and "Y", names that match nothing a reader can find in the class. Readers cannot tell which callbacks build the view and which trigger lazyLoad. The comments should name the real methods so the documented behaviour can be checked against the code.

The file header and the comment on firstShow talk about "N" building the view and "Y" firing lazyLoad. Those names are unclear and match no method a maintainer would look for. From the description, N is the callback that inflates getLayoutId, binds ButterKnife and calls initView, which is onCreateView. Y is the callback that checks firstShow and calls lazyLoad once per instance, which is onViewCreated. I'll rename them in both comments and leave the rest of the wording alone. That includes the per-instance note and the remark that onActivityResult acts only on request code 1025.

BaseActivity's comments get the same treatment. Short names like m.m, f(3), b(false) and j(this) become setStatusBarLightMode, setIconType, create(false) and isRegistered, so both base classes read consistently. This touches only comments and changes no behaviour. I still need to confirm that the overrides in BaseFragment really are onCreateView and onViewCreated, so the text matches the code.